Leftover state in the "app" and "tmp" zones survives a restart, so a fresh daemon can start with stale data. Those zones should start empty each time. Separately, configured timers all share one scheduler thread, so a slow timer holds up the others. Timers should not block each other.

Right now `start` calls `configure(appHome)` and then fires `startDaemon` without touching any zone stores. Whatever was persisted in the "app" and "tmp" zones is carried into the new run. I plan to clear both stores right after configuration and before `startDaemon` fires, so event handlers already see empty zones. I'm calling `getStore(true)` on the assumption that the flag creates the store if it is missing, so the clear doesn't fail on a first run. I should confirm that in the zone code, and also check whether any other zone is meant to be transient too.

For timers, the pool is built with a single thread before `/config/timers` is read, so every scheduled task runs one at a time. I'll read the tasks first and size the pool to match, with a floor of one thread when the list is null or empty. A test should check that stores seeded before `start` come up empty, and that two long-running timers overlap in time.